The collection screen and the callbacks around it cannot work against CollectionViewModel as it stands. They hold a publication's cid and expect the view model to load that publication's collections from it. They also read the view model's loading, profile-id and collections states, its lazy collections source and its resource provider under names the class does not offer. The view model needs to accept the cid, expose those states and sources under the names its callers use, and start the load from the cid. Collections should then load and report errors without duplicating any state.

Today CollectionViewModel keeps three MutableLiveData objects, all set to Resource.Empty in the constructor: _state for the catalog item, _titleState for the title or profile id, and a third one. It also keeps a lazy collections source in lazyCollectionsSource$delegate and the ResourceProvider in resources. Loading is driven by loadCollection, which works from this.query. When a service is available it subscribes PublicationRequests.fetchPublicationOwner on io, observes on the main thread, hands results to ActionHandler and TitleErrorConsumer, and keeps the disposable so onCleared ends it. The callers speak a different vocabulary. They have a cid rather than a query. They write the collections result through DispatchingCallback kind 23 and the collections load, and they read errors through the resource provider under another name.

I do not want a second set of LiveData objects, because observers of one would never see values posted to the other. So every new public field except cid is a final alias assigned in the constructor to the existing object: loadingState to the first live data, profileIdState to the second, and both collectionsState and errorState to the third. repository aliases the lazy source and context aliases the resource provider. The third live data's declared type probably differs from Resource<CollectionList>, so collectionsState needs an unchecked cast and errorState stays raw. That is a compile-time concession only, and it is worth checking that no writer puts a value of the wrong type there.

Next, I add loadCollections, which copies cid into query and calls loadCollection, so the owner-request path stays the only one. I still need to check how loadCollection behaves when cid is null or empty. A test should pin down that each alias is the same instance as its original, and that calling loadCollections after setting cid sends an owner request for that cid. Disposal on onCleared should be unchanged.